The Utils helpers still rely on the project's own host-activity and logging wrappers. The app is moving to the standard AndroidX fragment classes and to file-based error logging, which those wrappers block. Utils must fit that, with its behaviour otherwise unchanged.

In Utils, concat3 takes an ActivityHost as its middle argument and only appends it to a StringBuilder between two strings. Its callers are moving to AndroidX, so they will hold an androidx Fragment instead. Since the method only calls append on the object, which uses its toString, I can simply change the parameter type to Fragment and import androidx.fragment.app.Fragment. The output still depends only on toString, so nothing else in the method changes. I still need to find every caller of concat3 to make sure it now passes a Fragment.

The progress-name parser returns 3 for "CONV_STEP", and 0 for a null name or an unknown name. Today it logs through Log2.warn and Log2.error. Other classes in this move now call FileUtils.logError(null, tag, message, null) with a class tag, so I use that here with tag "Utils" and keep the same message texts and return values. A test should check that "CONV_STEP" returns 3, that unknown and null names return 0 without throwing, and that logError accepts a null context.